The data-binding classes, ForgotCredentialsBinding among them, have no inflate entry point of their own. A caller has to go through DataBindingUtil and pick the matching layout resource by hand. Each binding should inflate its own layout directly, so callers cannot pair a binding with the wrong layout.

ForgotCredentialsBinding today is an abstract ViewDataBinding that exposes only its view fields and the abstract setModel setter, which accepts null. Nothing on the class ties it to forgot_credentials_fragment. A fragment has to call DataBindingUtil.inflate with that layout ID and rely on the mapper returning this type. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature and delegates to DataBindingUtil.inflate with R.layout.forgot_credentials_fragment.

Delegating is better than writing an inflate-then-bind path here, because the mapper stays the single place that builds the concrete subclass. The root parameter is nullable and attachToRoot is passed through unchanged. The return is marked NonNull, which assumes the mapper always maps this layout. A test should inflate with a null root and check that the result is a ForgotCredentialsBinding. The same method goes on the sibling bindings (Login, Tabs, TicketSubmit and others), each with its own layout. Any call sites that can switch to the new method still need a look.